The OpenStreetMap map fragment no longer builds. The shared map base class, the settings and preference stores, the location source and the route planner have all been given new names, and the Google map fragment already uses them. The OSM fragment still calls the old ones, and it declares the wrong interface: it implements the host-side callbacks when it should implement the map-side contract. Please bring the OSM fragment in line with the current APIs. Its behaviour must stay exactly as it is today: the same modes, the same markers, the same map-style cycling and the same route requests.

Today FOsmMaps extends BaseMapFragment and declares that it implements MapCallbacks. BaseMapFragment.getMapHost() casts the parent fragment or the activity to MapCallbacks, so MapCallbacks is the interface of whatever hosts the map, not of the map itself. FGoogleMaps now implements MapFragment, and redrawRoute() is the only method FOsmMaps marks with @Override. So the fragment should implement MapFragment, and its override should be renamed to updateRoute(). The two call sites that guard the first route with routeDrawn, and the MapsActivity case, need that rename as well.

Nearly everything else is a name catching up with the renamed collaborators. The order lookups move from orders.findById and orders.getAll to orderRepository.findOrderById and getAllOrders, the same as in FGoogleMaps. The location source's getLastLocation becomes getLocation. The host's onCenterChanged becomes onMapCenterChanged. On the preference store, getMapType and setMapType become getMapStyle and setMapStyle. On the file store, isDayMode becomes isLightTheme, and the zoom getter becomes getYandexZoom. That name is unclear for an OSM view, but it is the stored zoom accessor the store now offers. The bitmap and colour helpers inherited from the base get their current names: createOrderMarkerBitmap, createStandMarkerBitmap, createNumberMarkerBitmap, resolveColor and formatDuration. On RoutePlanner, withPoints and getRoutePoints become withWaypoints and getWaypoints.

One change is not purely a rename. In the FMapsCountCars branch, the "no current stand" check reads the settings store's currentStandId today. I'll switch it to standsPosition.getId(), compared against the same -1. The stand-drawing code already compares standsPosition.getId() against each stand's id, so this keeps a single source of truth. I still need to confirm that standsPosition is never null when this branch runs. If it can be null, this would throw where the old field read did not.

I considered adding temporary aliases in the stores and the base class under the old names, so this file could stay untouched. FGoogleMaps and FHome have already moved to the new names, though, so aliases would only leave two vocabularies in place. Renaming at the call sites is cleaner, and the compiler finds every miss.

The behaviour to keep intact includes these points. Map-style cycling on ACTION_DOWN still wraps values of 3 or more back to 0. Style 0 still inverts tiles when the theme is not light. A missing order in the FTaximetrHive, V3 or MapsActivity modes still calls onMapUnavailable and returns. updateRoute still returns early when routePlan is null, and otherwise requests the route through the planner's waypoints. The route summaries posted on the bus keep the same kilometre text. Only the duration formatter's name changes, and I should check that formatDuration formats exactly as formatMinutes did. MapsActivity still gets no start-leg summary.

For tests, I want a few pinned down. Cycling from a stored 2 must yield 0. In FTaximetrHive, the route must be requested only once across the initial setup and the first location update. updateRoute with no plan must make no request. An unknown orderId must call onMapUnavailable on the host. In FMapsCountCars, a stand id of -1 must mark the stand as drawn without requesting stands, and any other id must request them. Beyond these, the main check is that the project compiles and that both map fragments agree on the interface they implement.